The refresh header and the flip loading layout reach the pull-to-refresh library through single-letter names: an interface called `e`, callbacks `a`, `b` and `c`, an indicator type `a.a`, and styleable and string ids like `c`, `d`, `h` and `j`. None of this says what it means. It does not line up with the library's named handler interface, indicator or resources, so the header does not fit the library we build against. Both views should work as UI handlers of that library, with readable callback and resource names. Callers must still be able to finish a refresh with a status message.

Right now `RefreshHeader` implements `in.srain.cube.views.ptr.e`. It overrides `a(PtrFrameLayout)` to reset, `b` to prepare, `c` to begin, `a(String, PtrFrameLayout)` to complete with a message, and a four-argument `a` that takes an `in.srain.cube.views.ptr.a.a` indicator for position changes. Inside that last callback it reads the offset through `frame.i()` and the positions through `k()` and `j()`. Its resources come in as `R.styleable.c`, `R.styleable.d`, and `R.string.h`, `c`, `j`, `b` and `d`. It's unclear what any of these refer to. The library exposes `PtrUIHandler`, `PtrIndicator` and getters with real names, and the styleable and string names in the header should follow the same scheme. So the header needs to switch to those names throughout.

Most of the work is a one-to-one rename, matching each callback by what its body does. The one that resets the view and updates the last-update text becomes `onUIReset`. The one that shows the arrow becomes `onUIRefreshPrepare`. The one that starts the animation and shows the refreshing text becomes `onUIRefreshBegin`. The position callback becomes `onUIPositionChange` and reads `getOffsetToRefresh`, `getCurrentPosY` and `getLastPosY`. On the resource side, the styleable becomes `PtrClassicHeader` with `PtrClassicHeader_ptr_rotate_ani_time`, and the strings become `cube_ptr_refreshing`, `cube_ptr_last_update`, and the seconds, minutes and hours "ago" strings. None of the logic in those bodies changes.

Completion is the one place the two interfaces differ. The old interface passed a message. `PtrUIHandler.onUIRefreshComplete` takes only the frame. I could drop the message, but the new-style header uses a non-empty message to show what the refresh brought, and an empty one leaves the previous status text alone. So I'll keep the message-taking method as a plain public `onRefreshComplete(String, PtrFrameLayout)` without `@Override`. The required `onUIRefreshComplete` will delegate to it with null. The frame's own completion then behaves like an empty message, because `TextUtils.isEmpty(null)` is true: the animation stops and the status text stays as it was. Code that used to pass a message through the interface probably needs to call `onRefreshComplete` on the header directly, and those callers still need a look.

The rotate duration needs care. The comment says `attrs` is null from the one-argument constructor, so `rotateDuration` stays at 150 ms. The read must still fall back to the current value when the attribute is absent. Passing `rotateDuration` as the default to `getInt` keeps that behaviour. The null check on the typed array stays.

`FlipLoadingLayout` implements the same old interface with empty bodies, so it gets the same rename. Its completion override takes only the frame, since it has nothing to show. The library's `PtrFrameLayout` and indicator getters are referenced by name, so the library must really provide `getOffsetToRefresh` and the indicator getters, and the string and styleable resources must exist under those names. I'll confirm those when building.

A test should check several things. Resetting updates the last-update text, and the seconds, minutes and hours wording comes from the named strings. Beginning a refresh in the new style shows `cube_ptr_refreshing`. Completing through the frame stops the animation and leaves the status text unchanged. Calling `onRefreshComplete` with a message shows that message. The rotate duration reads from the `PtrClassicHeader` attribute and stays at 150 ms when no attributes are given. Position changes feed `getCurrentPosY` into the loading view's progress in the new style.